The popup menu's copy and share actions, along with the other "Enter some text" and "Enter number" warnings across the font, number-style and repeat screens, go through a separate toast helper instead of the platform's own toast. We want the app to use the standard Android toast everywhere, so one fewer dependency is involved and the warnings keep the same text and durations.

Right now PopupMenuItemListener warns through Toaster.makeText with a bare duration of 1 when the input field is empty on copy or share. The other screens do the same thing: some pass Toast.LENGTH_LONG, others pass the raw 0 or 1, and the repeat screen also calls makeTextFromResource. I want every one of these calls to use android.widget.Toast directly, dropping the toast.Toaster import in each file. That keeps the behaviour the same and removes the dependence on the helper.

Toast.makeText's signature is the same, so the call sites barely change. I will swap the magic numbers for the named constants. In Android, 1 maps to Toast.LENGTH_LONG and 0 maps to Toast.LENGTH_SHORT, so the durations stay as they are. The resource call becomes Toast.makeText with R.string.toast, which Toast supports directly. Whether the helper package still has callers, and whether it can go from the build, still needs a look. A check should confirm that copy and share with empty input still show "Enter some text" for the long duration and that the actual copy or share is skipped.